The insight chart WebViews show the error state whenever any request fails. A failed favicon, font, image or analytics call replaces a chart that loaded fine with an error message. This happens for both network errors and HTTP error responses, in the insight graph binder and in the insight graph holder. Only a failure of the chart page itself should switch the view to the error state. Failed sub-resources should still be logged as they are now. Users should not see a false "chart unavailable" over a chart that works.

In the WebViewClientAdapter, kinds 9 and 10 route onReceivedHttpError and onReceivedError for two chart hosts. Kind 9 calls InsightGraphBinder.showErrorState and kind 10 calls InsightGraphHolder.showErrorMessage. In each case the call comes right after the optional logging. The logging runs only when "disable_web_view_error_flow" is false and request is non-null. The error call runs unconditionally, so every sub-resource failure the WebView reports also counts as a failure of the chart. That is the cause of the false error states.

The fix is to keep the logging block as it is and make the error-state call depend on request being non-null and request.isForMainFrame(). I considered putting the check inside the existing flag condition. I rejected that because the flag would then also control the error UI, and the comments say it only silences logging. So the new condition stands alone, and I update the comment in kind 9 to say main-frame errors. A null request now means no error state. That seems reasonable, since we cannot tell whether the failure was the page itself. Only the kind 9 and 10 branches in the two callbacks change. Other cases, such as kind 16, are left alone and probably deserve a separate look. SmartAlertThreeItemWithGraphView gets the same main-frame gate for its error and HTTP callbacks. It keeps showing the error on SSL errors, because the default handling cancels the load.

A test should drive both callbacks for kinds 9 and 10. A request where isForMainFrame returns false must not call showErrorState or showErrorMessage, but must still log when the flag is off. A main-frame request must trigger the error state whatever the flag says. A null request must trigger neither the logging nor the error state.